Other parts of the app need to read and write the stored VPN server list directly. They also need to deserialize it the same way this preferences class does. Today the Gson instance, the SharedPreferences handle and the server-list type are all private to VpnConfigPreferences, so no other code can reuse them. Make them available.

VpnConfigPreferences takes a Gson in its constructor as a private val. It builds a private SharedPreferences from SHARED_PREF in MODE_PRIVATE. It also holds a reflected srvListType, a parameterized Type whose argument is SrvListData. Other code that wants to parse or write the server list can't reach any of these. Its only options are to recreate the Type token and open the same preferences file again, which risks drifting from the format this class uses. The plan is to drop private from gson and preferences, so they become public Kotlin properties. For the type I add a getSrvListType() accessor and leave srvListType itself as it is.

The class already owns these instances, so opening them up is the narrowest fix. The alternative is to copy the file name and type construction elsewhere, and that is worse. The cost is a wider surface: callers can now write to preferences without the class knowing. Any in-class caching of the config list probably needs a look for staleness. A test should check that getSrvListType() deserializes a server list that this class's Gson has serialized, and that the exposed preferences match what the class reads and writes.